Native ads served without an app icon crash the full-size ad layout when the icon is bound, because the code assumes every ad has one. The icon is optional in an ad. An ad without one should still display, with the icon image simply left empty.

Right now AdIconDetailBinder's invoke reads nativeAd.icon.drawable and passes it straight to binding.ivAppIcon.setImageDrawable. The class comment even admits there is no null check. An ad without an icon asset returns null for icon, so the dereference throws before the image view is touched. I will make the access null-safe with icon?.drawable. setImageDrawable accepts null and clears the view, which is the behavior I want for an iconless ad. Branching to hide the view instead would mean deciding layout visibility in this binder, and nothing here currently owns that. I am also rewriting the doc comment so it describes the new behavior.

The same unchecked read exists in AdIconLayoutBinder and AdIconBinder, so those get the identical fix. There is also a separate ordering fix in NativeAdLoadedListener. setNativeAd now runs after the asset views are registered, though the medium template still calls setNativeAd twice. A test should confirm two things: an ad whose icon is null leaves ivAppIcon with a null drawable and does not throw, and an ad with an icon still shows that icon's drawable.